The rate scraper calls jsoup through names that are unclear and do not match jsoup's documented API: a type `org.jsoup.d.h_2`, an entry point `org.jsoup.a.a`, and methods `F0` and `K0`. That makes the class hard to read and probably keeps it from building against the real library. It should use jsoup's standard names instead. Its behaviour must not change: the same table positions, the header row skipped, four cells per rate, and the same fallback values on failure. Other classes in the app are being cleaned up the same way.

Right now the scraper parses the HTML with `org.jsoup.a.a(html)` and looks things up with `F0(...)`. For rates it takes index 5 of the "table" lookup, walks the "tr" rows starting at 1 to skip the header, and builds a `CurrencyRate` from the `K0()` of the first four "td" cells. For the update time it takes index 3 of the "table" lookup, then the second "td", then the first "p", and returns its `K0()`. On any exception it returns "Error". None of these names say what they do, and they likely won't resolve against the jsoup the project builds with.

From how they are used, these are jsoup's parse, select and text calls on `Element`. So I am mapping them straight to `Jsoup.parse`, `select` and `text`, and importing `org.jsoup.nodes.Element` in place of the odd import. jsoup's `select` returns `Elements`, which is a list of `Element`, so the existing `ArrayList<Element>` declarations should still hold without adding a wrapper type. I am not touching the indices, the loop bounds or the fallbacks. The comments in the class describe that layout dependence: a shortfall in cells returns null, never a partial list. That has to stay true.

Other classes are getting the same treatment, such as `PagerSnapHelper` in the image viewer and `onResume`/`getContext` in the draw fragments. Any other place in the project that uses these jsoup names still needs a look. A test should feed in fixed HTML and pin down three things: the rows parsed from the sixth table with the header skipped, the time text from the fourth table's second cell, and the "Error" result for malformed input.